The multiclass wallpaper set helper no longer lines up with the shared pieces it depends on. The download helper, the app-session hooks and the application instance accessor have all moved on, so this helper does not compile or uses the wrong calls. Bring it back in line so that setting a multiclass wallpaper works the same way the other features now do.

Right now `MulticlassWallpaperSetHelper` calls `AppSession.reportSetStart()` before launching the live-wallpaper chooser with request code 50005. `downloadThenRun` builds a `DownloadTask` from `bean.wallpapers` and calls `start()`. The on-disk check passes `MainApplication.instance` straight into `getWallpaperLocalPath`. Elsewhere the name `DownloadTask` has been dropped too: the theme widget fragment uses `WidgetBean` for its rows. The real downloader is `WallPaperDownloader(activity, wallPaperList, ...)`, and I have to use its `startDownload()` entry point. The Airpods dialog now calls `AppSession.setAdLoadPending()` before sending the user to a system screen, and `AppSession` itself is registered as the lifecycle callbacks.

So I switch the import and construction to `WallPaperDownloader` and call `startDownload()`. The status callback stays as it is, with 200 running the callback and 500 handled as before. The pre-launch hook becomes `setAdLoadPending()`, so leaving for the chooser is treated like the overlay-permission trip. `instance` is probably nullable now. It is assigned in `onCreate`, so I assert it with `!!` rather than rework this spot onto `MainApplication.app`. Still, `app` is the other choice and deserves a look. A test should check that the callback runs only on status 200, and that `setAdLoadPending` is called before `startActivityForResult`.